The goods webview job tests do not exercise the app as it actually runs. Each test builds a bare Activity, wires one chosen handler into a BayWebViewContainer by reflection on its ActivityHost constructor, and forwards activity results to the container itself. A bug in how the goods handlers are registered at startup, or in how the home screen hosts its webview and passes results back, would slip through. The tests should drive the real goods home screen, after the goods handlers are registered the way boot registers them, and results from started screens should reach the page through that home screen.

Today GoodsPage takes a WebViewListener class. It boots the user agent, builds a plain Activity, creates a WebPageContext and a ProgressBayWebView, and reflects the listener's (ActivityHost) constructor to make one handler. It then builds a BayWebViewContainer and calls dispatchCreate. Tests such as GoodsImageJobsTest call container.dispatchActivityResult with a request code. None of this touches GoodsWebViewInitializer or GoodsHomeActivity, so the registration and hosting code that ships goes untested.

I want GoodsPage to take no arguments. It runs GoodsWebViewInitializer().init with the application context, then builds GoodsHomeActivity through Robolectric and finds the webview by R.id.goods_home_webview. Registration happens once per process at boot, so I guard it with a static flag rather than registering again for every page. Registering twice could stack duplicate handlers or fail outright, and I should check which of those the initializer does. Robolectric may reset some static state between tests, and the handlers might live in such a registry. If so, a single registration per process would leave later tests without handlers, so I need to check where the initializer stores them. I keep calling bootUserAgent before the activity is built, because the home screen's webview is created during setup.

Results change shape. The home screen, not the test, now owns the container, so a result has to arrive the way Android delivers it. I add a result(started, resultCode, data) method that calls shadowOf(activity).receiveResult with the Intent that was started. Callers such as GoodsPage.finish in the image tests move from a request code to started.intent. The image, document and interstitial tests all switch to GoodsPage(). The activity field becomes GoodsHomeActivity, which still works for getSystemService and shadowOf. The page, container, Activity and listener imports go away.

The tests should prove that each goods URL scheme is claimed on the real home screen. That covers image select and edit, document download and interstitial can-show and show. They should also prove that a picker's result, passed back through the home screen, produces the same bridge scripts as before, including onGoodsImageSelectCancelled for a cancelled pick.